When the soul catalyst spreads seams onto the sides of neighbouring solid blocks, the side seams come out wrong. The code checks that the neighbour is air before placing, but the neighbour was just required to be solid, so no side seam ever appears. The direction code is also used directly as the seam's metadata, which does not match how the seam block reads its metadata. Side seams should appear in the air just beyond each solid neighbour, resting against it and facing the right way. No seam should ever hang under a block.

Right now `tryPlaceSideSeam` takes a neighbour position and a direction code from 1 to 6, one for each of +x, -x, +y, -y, +z and -z. It requires that neighbour to be loaded, not a soul shroud, and `func_149662_c` (solid). It then sets the placement coordinates equal to the neighbour's and requires that spot to be air via `func_147437_c`. A solid block can never pass that air test, so the method always returns early. Even if it got further, it would write the raw direction code as metadata. My understanding of `BlockSoulSeam` is that its metadata encodes the face the seam rests on, so codes 1–6 would orient it wrongly. That block's metadata handling still needs a look to confirm.

The fix moves the target one step further along the direction, to the air cell just beyond the neighbour. The existing checks then apply to that cell: it must be air, not already a seam, and not touching a shroud. The metadata comes from a small lookup table keyed by direction code. +x maps to 5, which rests against x-1, i.e. the neighbour. -x maps to 4, +z to 3 and -z to 2. Both +y and -y map to 0, the floor value, which is right for +y because the seam sits on top of the neighbour. A seam cannot hang underneath a block, so I return early for the -y code (4). The table only covers 0–6, and callers only pass 1–6.

A test should surround the catalyst with solid blocks and check several things. Seams should land in the cell beyond each side and top neighbour with the expected metadata. No seam should appear below the lower neighbour. Nothing should be placed where the target cell is occupied or touches a soul shroud.